Several names in the menu code misdescribe what they hold. In MenuDialog the static `style` byte is really the callback id of a list dialog: it is handed back to onDialogResult and used to tell which dialog is open. Elsewhere, getSkillName returns stat labels, isConsumable tests for wearable types, chooseEquipOptions handles type-0 items, and skillTypes holds prerequisite skill indexes. Readers and test writers are misled. The names should match their meaning, with behaviour unchanged. Tests refer to the dialog id field and must follow the new name.

Right now MenuDialog.style is set only in showListMenu (mode 4) and showScrollableList (mode 5), from the int callbackId cast to a byte. When a confirm key is pressed it is passed as the first argument to onDialogResult, and it is reset to 0 in both reset paths. Nothing treats it as a visual style. It is the identity of the open dialog. PlayerMenuTest already checks "mode == 5 && style == id" to see which dialog is showing, which shows what the field really means.

I'm renaming it to dialogId instead of something like callbackId. It is the dialog's identity, shared by the caller, the result handler and the tests, and the name fits all of them. I'm leaving the byte type and the cast alone. Ids are still truncated to a byte, so callers should keep passing small values. The reset paths still set it to 0 and the other fields are untouched. The rename is mechanical: every read and write of MenuDialog.style has to move, including the test helper dialogOpen. I should search the project for any remaining references.

In the same pass I'm fixing the related misnomers. getSkillName becomes getStatName (SceneNav and the tooltip builders call it), isConsumable becomes isWearable, and chooseEquipOptions becomes chooseConsumableOptions, with the chooseOptions doc comment updated. SkillTable.skillTypes becomes skillPrerequisites, which is what findMissingPrerequisite actually reads. A test should keep confirming that opening a scrollable list with a given id makes dialogOpen(id) true, and that confirming reports that same id to onDialogResult.